In the payment history item layout, the constraint reference for the trailing button box is named `count`. That name suggests it refers to count text, which actually sits inside the payment row. An explanatory comment is needed just to undo the confusion. The reference should be named for what it is, so the layout reads correctly without that caveat.

In the ConstraintLayout, `createRefs()` returns two references, `payment` and `count`. The `payment` reference goes to the Row, and the Row's end is linked to `count.start`. The `count` reference goes to the Box, which is anchored to the parent's end and holds the button. A comment warns readers that `count` is the button box and not the count text. That warning shows the name is misleading: anyone reading the Row's `end.linkTo(count.start)` would assume the row ends at some text.

I'm renaming the reference to `moreButton` and deleting the warning comment, since the new name makes it unnecessary. The only uses are the destructuring, the Row's end link and the Box's `constrainAs`, all inside this composable, so renaming all three keeps the constraints identical. The remaining comments describe the linking itself and stay as they are. Layout behaviour does not change, so existing rendering or screenshot checks should pass unchanged and no new test is needed.